The volume panel views depend on a helper from an ad library's internals (com.applovin.impl.adview) just to run the slide-and-fade animation when the extra sliders expand. It is an odd coupling with an unclear name. If the ad SDK changes or is removed, the volume UI breaks. The slide step should come from the app's own animation code instead, and the expand animation should look and time exactly as it does today.

In VolumeStackView's expand branch, the call, notification and alarm sliders each animate through a0_2.a(animator, offset, alpha, 250L). That call comes from the ad library's internal package. The offsets are -(iconSize*3 - innerPadding), -(iconSize*2 - innerPadding) and -(iconSize - innerPadding), with third arguments 0.25f, 0.5f and 0.75f. Each returned ViewPropertyAnimator is then chained with withEndAction and start. Nothing about the volume UI needs an ad class, and the name says nothing about what the helper does. The same call appears in several other panel classes (ControlPanel, SoundPanel, VolumePanel variants). So I want one app-owned helper, SlideStep.slide in the existing animation package, with the same argument order and the same return type. Then each call site only needs its import swapped and its call renamed. The chained end actions, offsets and durations stay untouched.

Rewriting each call as inline translation and alpha calls would also work. But it would repeat the logic in every panel and could drift between them, so a shared helper is better. The helper has to do exactly what a0_2.a does, which still needs a look before I copy it. It must take long and int durations, since SoundPanel passes 250, and return the animator so the chaining keeps working. A test should check that slide sets the given translation, alpha and duration on the animator and returns the same instance.